Several test classes built on the shared Robolectric test base each keep their own private copies of the same helpers: following a started screen, tapping by text, reading the latest toast, granting picture permissions, beating the picture picker's double-tap guard, and answering the picker with files. The copies have drifted apart. Some read toasts differently, some follow an opened screen without waiting for it, some write different file contents, and one folds the double-tap reset into the permission grant. I want one consistent version of each, available to every test, so the tests behave the same way and new ones don't add yet another copy.

Today the base class AppTest offers nextStarted but none of these helpers. Each of AccountTest, OrderTest, ServicesTest and UsedCarTest defines its own copies of some of follow, tap, toast, pick, grantPictures and longAfterLastPickerTap, and the copies differ in small ways. AccountTest's follow waits with waitUntil until a start intent appears. The copies in OrderTest, ServicesTest and UsedCarTest read nextStarted once and fail if nothing is there yet. AccountTest's toast takes the first shown text and falls back to ShadowToast.getTextOfLatestToast. OrderTest and ServicesTest join all texts and have no fallback. The pick copies also differ. Some write fixed bytes and some write the file name's bytes. UsedCarTest idles the main looper instead of calling settle(50). Only ServicesTest returns the files.

I'll move one version of each into AppTest, taking the most forgiving form of each. For follow, that is the waiting form from AccountTest. Waiting costs nothing when the intent is already there, and it covers screens that open after async work. For toast, I join all texts of the toast view and keep the plain-text fallback, so both kinds of toast read correctly. For pick, I use the ServicesTest form, which writes the file name as content so files differ, settles, and returns the File list. Tests that ignore the result aren't affected. I'll also add startedClass as a small convenience over nextStarted, giving the class name of the next started intent.

One behavioural split needs care. OrderTest's grantPictures also resets DoubleUtils.lastClickTime. In the shared base, granting permissions and resetting the double-tap guard stay separate, because they are unrelated concerns. The picker treats any tap within 600 ms of its last one as a double tap, measured by SystemClock, which Robolectric holds still. So each OrderTest call site that depended on the combined behaviour has to call longAfterLastPickerTap explicitly after grantPictures. That applies to the waybill proof upload and the evaluation pictures. I need to check every grantPictures use in OrderTest for this. The reset writes Long.MIN_VALUE / 2 rather than MIN_VALUE, so that subtracting it from the current time can't overflow.

The subclasses then drop their private copies and the imports that only those copies used. I still need to check that no subclass relied on a quirk of its own copy. One example is AccountTest reading only the first toast text: if a toast view shows several texts, joining them changes the string. Another is UsedCarTest's plain looper idle versus settle(50), and whether settle gives its picker flows enough time.

The existing tests in these classes are the check. After consolidation, they should pass unchanged apart from the added longAfterLastPickerTap calls. That covers the exact toast messages asserted, such as 请上传物流寄件凭证, and the adapter counts after picking, which should stay at 3 after two picks in the evaluation flow.